The device form screen for equipment that is not operating no longer builds. The shared unit helper it imports now lives in a different package. The submit-record bean's phase-voltage accessors (AB, AC, BC, AN, BN, CN) are also named differently now. The screen needs to compile again so that it still fills the power rows it submits, with the same values in the same order.

Right now the activity imports UnitUtil from com.dy.safetyinspection.utils. Two other activities import it from there too, and they move to com.calmemex.ddgj.utils in the same change, so the helper's home has probably moved. When it builds each DeviceFormTijiaoPowerBeans, the activity reads mm.aB, mm.aC, mm.bC, mm.aN, mm.bN and mm.cN. Those names are probably what Kotlin derived from the record bean's old getters. With the bean's accessors renamed, Kotlin now sees them as ab, ac, bc, an, bn and cn. So both the import and those six reads have to follow.

I keep this to renaming only. Each value still goes through toString(), and the constructor arguments keep their order: record id, the six line and phase voltages, a, b, c, temperature, order. The submitted payload therefore does not change. Other files that read these fields or import UnitUtil probably need the same treatment and still need a look. A test should check that a loaded record produces a DeviceFormTijiaoPowerBeans whose six voltage fields match the record's values, position by position, so no field gets swapped.